The card-reader pairing UI no longer compiles against the current reader-core and shared helper APIs. BondingFragment and its sibling screens (bonding code, scanning, direct-pair scanning, available models, power-on reader) still call the reader-resources lookup as an extension on ReaderModel. They also treat inflated transitions as non-null and override the transition-controller hooks with a `Class<*>` parameter. I want these screens building again against the APIs as they now stand, with no change to what the user sees. Pairing and payment flows depend on them, so the module cannot ship until they build.

BondingFragment imports `toReaderResources` from the reader-core resources package and calls it as an extension on `ReaderModel`, passing the color. In `onCreate` it assigns the results of `TransitionInflater.inflateTransition` straight into its connecting, finalizing, finalizing-reverse and stop-advertise transition fields. It overrides `onSetupEnterTransition` and `onSetupExitTransition` with a `Class<*>` argument. Each of these now disagrees with what the compiler sees. The resources lookup is reachable only as `ReaderResourcesKt.toReaderResources`, an ordinary function that takes the model and the color as two arguments. `inflateTransition` returns a nullable type. The TransitionController hooks expect `Class<out Fragment>`.

The resources lookup is the one I move to the API as it is, rather than wrapping it in a local extension to keep the old call shape. A private extension in each fragment would only hide the real entry point and repeat itself in six places. So I import `ReaderResourcesKt.toReaderResources` and pass the model as the first argument. The color stays unchanged as the second. That applies in BondingFragment and in ScanningFragment, where both the header and `Device.toReaderInfo` call it. It also applies in DirectPairScanningFragment, AvailableModelsFragment and PowerOnReaderFragment. PowerOnReaderFragment used a named `color =` argument, which I drop in favour of a positional one.

For the transitions I assert non-null with `!!` and do not make the fields nullable. The fields are non-null, and the code that runs them assumes they exist. The XML resources are part of this module, so a null result would be a packaging bug and should fail loudly at `onCreate`. The same goes for the two shared-element enter transitions, where `.addListener(postponedTransitionListener)` is chained on the result, and for the code screen's enter animation. `exitTransition` is the Fragment property and already accepts null, so I leave that one alone.

The hook overrides become `Class<out Fragment>`. The `origin == ScanningFragment::class.java` comparison still compiles and still picks the scanning shared-element animation over the bonding-code one. The timing comments stay accurate. After a shared-element enter, `isTransitionPostponed` is true until `postponedTransitionListener` fires. `animatedBackground` is still hidden before exit.

Other call sites need the same treatment. In BondingCodeFragment the `when` over `ReadersSettingsViewModel.State` handles only `ConfirmCode` and `ConfirmCodeOnReader`. It now needs an `else -> Unit` to be exhaustive. That keeps the current behavior of ignoring every other state. ScanningFragment calls `isFontScaleEnabled(requireContext())` twice, and the helper is now an extension on Context, so those become `requireContext().isFontScaleEnabled()`. In DirectPairScanningFragment, `textModelName` is probably a string resource id. It cannot be assigned to `toolbar.title`, so it goes through `setTitle`. There are further modules that are probably affected in the same way and still need a look.

For tests, the module compiling is the first check. Beyond that, I would pin down three things. Going from scanning to bonding should use the scanning shared-element animation, and arriving from the code screen should use the bonding-code one. The inner state transitions should stay deferred until the enter transition ends or is cancelled. The reader image and toolbar title on the direct-pair scanning screen should match the model and color. A state other than the two confirm states arriving at the code screen should do nothing.